The class androidx.appcompat.widget.z_2 and its field B have opaque names. Callback code has to cast B to whatever host it expects, which makes these dispatch paths hard to read. The class and field should get names that say what they are, an event router holding a listener, and every caller should use the new names.

In CallbackTask, branch 3 casts the target to z_2. It reads the B field as PlayerComponents and takes analytics from it. Then it forwards the Int key, the PeriodKey and index to AnalyticsDispatcher.notifyEvent. DispatchTask uses the same pattern in branches 10, 15, 16 and 17, where B is cast to PlayerCallbacks or RenderEventListener. So B is the router's listener, and its concrete type depends on the call site. I am renaming the class to EventRouter and the field to listener. I prefer this to adding a typed accessor per host, because the field is already treated as a generic listener that each branch casts for itself. A plain rename keeps behaviour the same. I also rename the local wrapper in branch 3 to router and update its comment.

Every reference has to move at the same time: the cast in this file, the branches in DispatchTask, and the imports and constructor calls in CallbackTaskTest and PlayerJobsTest. Anything else that names z_2 or .B probably needs a look too, so it doesn't stop compiling. The existing tests should keep passing unchanged apart from the name. The CallbackTask test should still record "session <time> 2 <key> 3" when a Pair(2, key) is routed through EventRouter(PlayerComponents(analytics)).